When an interstitial fails to load, the ad manager falls back to the other ad source. If that source also fails, it falls back again, so the two sources can keep requesting each other without end. A failed load should try the other source at most once. After that it should report the failure to the caller, so requests stop piling up.

The failure handler switches on the failed mode. For case 1, when this.mode isn't 0, it calls loadAd(true, 0). For 12 and the default case, when this.mode isn't 1, it calls loadAd(true, 1). Otherwise it calls callback.onAdRequest(true). The guard only compares against the current mode, and it looks like that depends on the failed mode (1 vs 12) the handler receives. So nothing records that a fallback has already happened in this load cycle. Whether the ping-pong actually loops depends on which mode each failure reports, and that still needs a look. Either way, I want the single-retry guarantee stated directly rather than left to those comparisons.

I'll add a retried flag. The load entry point resets it to false when it sets this.mode and pendingShowMode. Each fallback branch checks !retried and sets it to true when it retries. If the retry fails too, the handler calls callback.onAdRequest(true). The fallback itself goes through loadAd, so I need to confirm that path does not reset the flag. A test should fail both sources and assert exactly one fallback load and one final callback. A fresh load after that should be allowed to retry again.